When a message-driven bean call fails, the environment set up for that call is never ended or released. Also, when the call joins an existing transaction context, that context never gets the current execution context attached. Both should be handled so cleanup and context tracking are correct.

Today the code attaches execContext to the transaction context only in the branch where it creates a fresh TxContext with the "mdb" protocol. When a parent transaction context already exists, the inherited txContext keeps whatever context it had. Yet the catch block still clears it with setContext(null). I'll attach execContext after that if/else so both paths behave the same. Separately, the local `environment` is declared inside the try, so the catch block cannot reach it. A failure after mgr.getEnvironment(rtBean) therefore leaves the environment without a matching end() call.

I'll hoist the declaration above the try and call end(environment) in the catch, next to the existing setContext(null) and before logEnd. An exception thrown before getEnvironment runs leaves `environment` null, so end() must tolerate null. That still needs a look. Tests should cover two cases. First, an exception raised after the environment is obtained must lead to end() being called for it. Second, a nested call that inherits a parent TxContext must see the current execContext on it.